The listener behind the shelf's "select all" checkbox drives item selection through types and methods whose names say nothing, such as m0, q.x.b.h, a_4, k, p, q, i, d and c. To select every issue it reaches into the tracker's internal key set by hand. Nobody can tell what the handler does without tracing those internals, and it breaks whenever the library's internals move. I want this handler written against the public selection and RecyclerView adapter APIs, with today's behaviour kept the same. That means the same selection results, haptic feedback, clearing rules and list redraws.

Today the listener holds its tracker as an `m0` and casts it to `q.x.b.h` to do real work. On check, it builds a list of `Long` keys from 0 to n-1, one per issue in the adapter. For each key it calls `k(key, true)`. It then adds the key to the internal set `a_4` and calls `p(key, true)` only when the add succeeds, which means only when the key was not already selected. Last it calls `q()`. After that it checks each position with `i(...)`, gives haptic feedback when `a_4.size() > 1`, and marks a change if any position is still unselected. On uncheck it compares `a_4.size()` with the adapter's `c()` and calls `d()` only when they match. If anything changed, it calls `a_4.b()` on the adapter to redraw.

The trouble is not a wrong result. The handler is written against internals with unclear names, and that whole loop is a hand-built bulk select. The public `SelectionTracker` already offers that: `setItemsSelected(positions, true)` selects a set of keys and reports only the keys whose state really changes. That matches the "keys selected earlier are not reported again" rule the loop enforces. So I use that one call and drop the manual iteration. I do not copy the `k`/`add`/`p`/`q` sequence using public names, because that would still depend on how the tracker keeps its set. The other calls map straight across: `i` becomes `isSelected`, `a_4.size()` becomes `getSelection().size()`, `d` becomes `clearSelection`, and `c` becomes `getItemCount`. The adapter's `a_4.b()` becomes `notifyDataSetChanged()`. I also give the field, the constructor parameter and the keys list the type `SelectionTracker<Long>` and `ArrayList<Long>`, so the bulk call type-checks without casts.

I leave the handler's current decisions as they are. Keys stay positions, which matches `getItemId` returning the position in the adapter. Haptic feedback fires only when more than one key is selected, so a one-issue shelf stays silent. Unchecking clears only when the selection size equals the adapter's item count, so a partial selection survives. On check, the `changed` flag still comes from the re-check loop, and only a value of 1 triggers the redraw. The null checks on `shelfIssuesAdapter`, which go through `l.z.c.i.l`, and the `l.z.c.i.e` guard stay untouched. What those helpers do is unclear, and they are outside this task.

This only compiles if the code around it moves to the public types at the same time. `ShelfIssuesAdapter` has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and expose `getItemCount` and `notifyDataSetChanged`. That is also why the redraw variable becomes `RecyclerView.Adapter`. `SelectionObserver` has to extend `SelectionTracker.SelectionObserver<Long>` and override `onItemStateChanged`. `BackPressCallback` has to use `hasSelection` and `clearSelection`. `ShelfIssuesObserver` has to become a lifecycle `Observer`. Where the fragment builds and exposes the tracker probably still needs a look, to confirm it is typed as `SelectionTracker<Long>`.

One point needs care. The observer now receives the state changes that `setItemsSelected` reports. I need to confirm that the number and order of `onItemStateChanged` calls still suit `SelectionObserver`, since that observer rebuilds the selected ids and the favourite state on every call.

A test should check several things. Checking the box on a three-issue shelf selects keys 0, 1 and 2. Keys that were already selected do not produce a second state-change notification. Haptic feedback fires with two or more issues but not with one. Unchecking with only some issues selected leaves the selection alone. Unchecking with every issue selected clears the selection and triggers a single adapter refresh.